The model classes in app.api, PlanItem among them, do their null checks and field comparisons through calls to an unclearly named helper, T3.k_2, using methods e and a. Anyone reading them has to look up that helper to know what these calls do. These checks should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the intent can be read directly.

Right now the PlanItem constructor passes only key to k_2.e with the label "key". It stores title, sku and badge exactly as given, and days comes first in its parameter list. The equals method compares key, title, sku and badge through k_2.a and compares the int days directly. From how they are used, e works as a labelled not-null parameter check and a works as a null-tolerant equality test. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I will switch the import to Intrinsics and replace each call with the same arguments, in the same order and with the same labels. I will also update the javadoc and inline comment that name k_2, so they do not point at a helper the file no longer uses.

The other model classes need the same swap. PricedPlan, Subscription, Transfer, ResetAction, VerifyAction and AuthUiState all call T3.k_2, some through an import and some with fully qualified names. Their comments that mention k_2 need updating as well. I will not add new null checks, because title, sku and badge in PlanItem may still be null. A test should pin down three things: a null key throws with the parameter name "key", two PlanItems with null titles compare equal, and items that differ only in days are unequal.